The view lookups across the app's fragments, adapters and custom views still carry explicit casts on findViewById results. These casts are now redundant and draw "redundant cast" warnings. The noise should go away, with no change to behaviour.

In ExploreListFragment's view setup, the TextView for explore_content_text and the StickyListHeadersListView for vendor_list_view are each fetched with an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant: they only produce lint warnings and visual clutter. Dropping them keeps the same typed locals, and a wrong type still surfaces at runtime as a ClassCastException, just as it does today. I keep the declared types so the inference has a target.

This is the same cleanup I am applying in the adapters, fragments and DateButton. Apart from the Help cast on adapter.getItem in HelpFragment, casts that are not on findViewById, such as ViewHolder from getTag, stay as they are. The generic signature probably depends on the compile SDK level, so that still needs a look. No new test is needed. A build with no new warnings and the explore screen rendering as before is enough.